Psyker data is shared by every player today. Faith with each deity, current power, max power and taint are held once for the whole server. Alice praying to Gaia raises Bob's Gaia faith too, and the mana readout compares everyone's power against one shared maximum. Each player should keep their own faith and power. That data should survive save/load and respawn, and one player's actions should never leak into another's. The blessing effects, mob targeting and spell costs should work from the acting player's own values.

Right now `ExtendedPlayerPsyker` holds faith (gaia, moloch, ra, poseidon, hades, thor, lord), taint, `currentPower` and `maxPower` as static fields. Every player's extended-properties object therefore reads and writes the same numbers. The code even admits it. The test base resets all those statics to zero before each test. `PlayerDataTest` says the respawn clone "cannot be told from no copy" because the values are static. The `vowbook` comment says mana is shown against the shared `maxPower`, not a per-player limit. In `ServerEventHandler`, the per-tick regen compares `clad.getCurrentPower()` to `ExtendedPlayerPsyker.maxPower`, so one global ceiling governs everyone.

The fix is to make these instance fields, so that `ExtendedPlayerPsyker.get(player)` returns an object with its own state. I could instead keep the statics and bolt a per-player map onto them. That would just rebuild what Forge's extended properties already give me, and it would keep the test-reset hack alive. Moving to instance fields lets me delete that reset from `LoadedModTest.newWorld` entirely. A new world now means new players, and so new data.

Every reader of the statics has to switch to the instance. In `ServerEventHandler` the regen check becomes `clad.maxPower`. In `warpscan` and `vowbook` the mana line shows `clad.maxPower`, and the vowbook comment should say it is the player's own maximum. The event and spell code that checks faith thresholds also needs a look. That covers Moloch blessing a burning player, Gaia clearing poison, Poseidon boosting swim speed, Hades keeping ghosts off, Gaia keeping flyswarms and flytraps off, and the pyrocat spell costs. Each should go through the relevant player's data rather than the class. The tests that poke the fields directly, `PlayerEventsTest` and `ThrownItemsTest`, should set them through `get(player)`, since the statics no longer exist.

Edge cases matter most around copying. The respawn clone now has something real to carry over, so `copy` must bring across every field. That means current and max power, every faith including poseidon and lord, and taint. Before, a missed field was invisible. Now it would silently reset a player's progress on death. NBT save/load likewise has to write and read each instance field. The regen clamp that floors max power at 50 must now act on each player separately.

Tests should pin down three things. The first is isolation: a second player who joins after the first has gained faith should still read 0 Gaia faith. The second is that the respawn clone keeps the current power, not just Gaia faith. The third is that `copy` transfers max power along with the less obvious faiths such as poseidon and lord. Throughout the existing event tests, thresholds like Moloch 49 versus 50 or Gaia 19 versus 20 should keep behaving the same when set on the specific player.